The exhibition-in-use error class names its message-key constant ERR_FUND_USED, although the key it holds is "err_exibition_used". The name is misleading and has to be explained in the class comment. The constant should be named for exhibitions so the class reads correctly.

ExibitionUsedError declares a public constant ERR_FUND_USED whose value is "err_exibition_used". The single-argument constructor passes it to the ChainRequestError super constructor together with the "display" bundle and the request name. The name probably comes from a fund-related error class and was never updated. The Javadoc has to warn readers that the name and the key don't match. I'm renaming the constant to ERR_EXIBITION_USED and keeping the string value exactly as it is, so lookups in the display bundle behave the same. I'll rewrite the class comment to say only that messages come from the display bundle. I considered keeping the old name as a deprecated alias, but that would leave the misleading name in place.

The constant is public, so any other code that references ExibitionUsedError.ERR_FUND_USED would stop compiling. I still need to search the project for such references and update them. A test should check that the new constant still equals "err_exibition_used" and that the constructor passes that key with the "display" bundle.